The low disk space monitor stores its listeners in a plain list that can be read and modified from different threads, for example when a scheduled check notifies listeners while another caller registers or removes one. This can fail or lose updates. Registering, removing and notifying listeners should be safe to do concurrently.

LowDiskSpaceMonitor keeps its LowDiskSpaceListener instances in an ArrayList. The class also works with a ScheduledExecutorService, so the periodic free-space check probably runs on an executor thread and walks the list to notify listeners. Registration and removal probably happen on caller threads. With ArrayList, a change during iteration can throw ConcurrentModificationException, and unsynchronized writes can be lost or not seen by the checking thread. A listener that unregisters itself from inside its own callback hits the same problem on a single thread.

Listeners change rarely and are iterated on every check, so CopyOnWriteArrayList fits. Its iterators work on a snapshot and need no locking. I could instead synchronize every access or copy the list before notifying, but that spreads locking over every method that touches the list. The field type stays List, so callers are unaffected, and I only swap the import and the initializer. A test should add and remove listeners while notifications run, and cover a listener that removes itself during notification, checking that no exception occurs.